Null and equality checks across the player code go through short, opaque helpers on H2.j_2 (b, d, e, a) whose meaning isn't clear at the call site. They should use the standard Kotlin intrinsics instead, so readers can tell what each check does and behaviour stays the same.

In the preference supplier, both branches read a string from the prefs, "audio_format" with default "AAC_HIGH" for variant 0 and "video_quality" with default "FHD" otherwise. Each passes the string to H2.j_2.b before calling valueOf, all inside a try whose catch wraps the throwable with C.g_2.t. From how the other call sites use it, b is a plain non-null assertion, so its kotlin.jvm.internal.Intrinsics counterpart is checkNotNull. I'm swapping to Intrinsics rather than writing explicit null checks so the whole project reads the same way: e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and the runtime.Checks helper in the lifecycle locator goes too.

A null string still throws inside the try and is caught as before, so the fallback result doesn't change. Each touched file needs the Intrinsics import. A test should feed a missing or invalid pref value and check that the failure result is still produced.